The Bluetooth link state kept by the application object is an int with values such as connected, connecting and disconnected. Its accessor, isBluetoothConnecting(), reads like a boolean, and many callers compare it or set it with bare numbers like 1, 3 and 4. The code is hard to read and easy to get wrong, and the field's own comment has to warn that it is an int despite its boolean-style name. The wanted outcome is that the state has an honest name and every reader and writer refers to the named state values rather than magic numbers. Behaviour must not change.

Today CrashApplication stores the SPP link state in _isBluetoothConnecting and exposes it through isBluetoothConnecting() and setBluetoothConnecting(int). The class already defines constants for the state values, such as SPP_CONNECTED = 1 and SPP_CONNECTING = 2, and it uses SPP_DISCONNECTED in onCreate. Most callers ignore those constants. In the Bluetooth server thread, the close path sets 3 before closing the streams and socket, then 4 afterwards. A successful accept sets 1 and an IOException sets 4. Both Write overloads set 4 when the socket is null or the write throws, and 1 after a successful flush. Readers such as UsbService, HDMI_Connection_Activity and ChangeOrientationHelper compare against 1 and 4.

The fix is a rename plus replacing the literals. The accessor pair becomes getBluetoothConnectionState() and setBluetoothConnectionState(int), and the field becomes _bluetoothConnectionState. Every numeric argument or comparison switches to the matching constant: 1 to SPP_CONNECTED, 4 to SPP_DISCONNECTED, and 3 to SPP_DISCONNECTING. That last one is an inference, and I need to confirm SPP_DISCONNECTING exists and equals 3 before relying on it. I considered an enum, which would add type safety, but the tests and services already compare against the int constants. An enum would widen the change for little gain. The goal here is readable names and no change in behaviour, so I keep the int and leave the constants' values alone.

The main risk is a mismatched mapping. If any constant's value differs from the literal it replaces, a state check would quietly change, for example the SPP_DISCONNECTED checks that decide whether to launch the connection service or the scan screen. I will check each constant's value. The method is public, so I also need to search the whole project for remaining isBluetoothConnecting and setBluetoothConnecting callers. That search covers tests and other services, such as BluetoothConnectionService.checkLink and the root-notice request, and any stale comments that mention "state 1".

The existing tests should keep passing once they use the new names. BluetoothLinkTest checks that a connected car reports SPP_CONNECTED and that a failed HID check leaves the state at SPP_DISCONNECTED. ConnectionScreenTest drives the screen by setting the state. Passing these pins down that the renamed accessors still carry the same values through connect, write failure and disconnect.